The wrapper element for the return value of the get-group-by-public-id response exposes its typed group payload only through an oddly named accessor, `get$TypeInstance_2()`. The inherited `get$TypeInstance()` returns the untyped base instance, so callers must either know the suffixed name or cast by hand. Other group-bearing element wrappers are moving to the same convention, and this one should match. Calling `get$TypeInstance()` on this element should return a `GroupDTO` directly. Every group property getter and setter must keep reading and writing the same underlying instance as today.

Right now `GetGroupByPublicIdResponse_Return` defines `get$TypeInstance_2()`. It returns `GroupDTO` by taking `super.get$TypeInstance()` and calling `cast(GroupDTO.class)` on the result. Every property accessor on the class routes through that method: the string, integer and boolean setters and getters, and their `_elem` counterparts for BranchCode, Description, GroupType, LoadFactor, Name, ParentPublicID, PublicID, SecurityZonePublicID, SupervisorPublicID and WorldVisible. Each one hands the typed instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property name such as "_BranchCode". The behaviour is fine. The problem is the accessor's name. It sits beside the inherited `get$TypeInstance()`, which callers reach for first, and that one gives back the base type instead of `GroupDTO`.

My plan is to rename the typed accessor to `get$TypeInstance()` so it overrides the inherited method with a covariant `GroupDTO` return type. I keep the body exactly as it is. It must still call `super.get$TypeInstance()`. If it called the unqualified name, it would now resolve to itself and recurse without end. The `super.` qualifier is the one thing I must not drop while renaming.

I also considered leaving `get$TypeInstance_2()` in place and adding an override that delegates to it. That would leave two names for one thing and keep the odd suffix alive. The other `GroupDTO` wrappers changed alongside this one are going the single-name way: `AddNewGroupToOrganization_GroupModel` and `OrganizationDTO_RootGroup` each rename their typed accessor, whether it was `get$TypeInstance_2` or `getGroupDTO`, to `get$TypeInstance`. So a plain rename with all internal callers updated is the consistent choice.

The override only compiles under two conditions. `GroupDTO` must be assignable to whatever the base `get$TypeInstance()` returns, and the base method must not be final. The `cast(GroupDTO.class)` call on the base result strongly suggests a common supertype. The sibling wrappers are adopting the same override alongside this one, which makes this very probable, but I still want to confirm both points against the base element class. Marking the new method `final` is fine because the class itself is final. The cast is unchanged, so a payload that is not a `GroupDTO` fails in the same way as before.

Inside this class, every one of the property getters and setters has to switch from `get$TypeInstance_2()` to `get$TypeInstance()`. Missing even one would leave a compile error, so that part is mechanical but must be complete. Outside the class, any code that calls `get$TypeInstance_2()` on this element will stop compiling, and I need to search the rest of the project for such callers and update them. Callers that already use `get$TypeInstance()` through this type will now get `GroupDTO` statically. Some of them may contain redundant casts that can stay or be tidied up.

A test should check three things. First, `get$TypeInstance()` on a `GetGroupByPublicIdResponse_Return` is typed and returns the same object whether it is reached through the concrete type or through an `XmlElement` reference. Second, setting each property, for example `setName`, `setLoadFactor` and `setWorldVisible`, and then reading it back through the matching getter returns the value that was set. Third, the value is visible on the returned `GroupDTO` itself, which proves the accessors still target the single underlying instance. A call to `get$TypeInstance()` should also return normally; infinite recursion would immediately expose a missing `super.` qualifier.